Order tracking breaks when its screen state is restored. If the restored state already holds a non-empty cached parcel list, the step ends in an orchestrator error instead of showing those parcels. If the cached list is empty, a fresh fetch runs, but the result is matched against the start order number, which can be null when the number came from restored data. The restored flow then fails too, and it never shows the normal "no tracking data" outcome. Restored sessions should show the cached parcels, or fetch and check results the same way a fresh start does.

Right now the fetch runs only when `previousData` is null or its `parcelsList` is empty. The checks that return `noOrderTrackingDataFound` run only when `previousData` is null. After that, `parcelList` is always built from `orderTrackingDataResult!!` by matching on `orderNumber`. The comments already admit the flaw. A restored state with a non-empty cached list skips the fetch, so the result is null and the `!!` throws, and invoke turns that into an orchestrator error. A restored state with an empty list does fetch, but it skips the checks. It matches on `orderNumber`, which may be null when the number came from previous data, so nothing matches and it throws again.

I want one rule for both decisions. `cachedParcelsListAvailable` is null when there is no previous data or no cached list, true when the list is empty, and false only when it is non-empty. So `cachedParcelsListAvailable != false` means "there is no usable cache". I use that both to decide whether to fetch and whether to run the checks. That way every fetched result gets the same checks, whether it comes from a fresh start or a restore. One more case changes: previous data with a null `parcelsList` used to skip the fetch and then crash. Now it fetches.

Matching moves from `orderNumber` to `currentTrackingNumber`, in the checks and in the final lookup, since that is the number actually passed to the use case. The final `parcelList` prefers the cached list when it is non-empty and falls back to the fetched order otherwise. The `!!` chain stays, but it is only reached after the checks have already returned early for a missing result, missing orders, or missing parcels. I could instead drop the `!!` with a safe fallback. I keep the checks as the single gate instead, so the empty-data outcome stays `noOrderTrackingDataFound` rather than a silent empty list.

Tests should pin down four cases. A restore with a non-empty cached list must not call `getOrderTrackingInfoByOrderNumberUseCase` and must pass the cached parcels on to `provideParcelReferences`. A restore with an empty list and a null `orderNumber` must fetch, match on the restored number, and succeed. A restore whose fetch returns no orders, or no parcels, must return `noOrderTrackingDataFound`. A fresh start must behave as before.